The keyword-blocking code is hard to follow. Store accessors and helpers have vague names that do not say which keyword list they read. Worse, deleting keywords for a logged-in user adds them to the local store and then replaces them there, instead of dropping them. The names should say what they do, and deletion should remove the items locally.

In the danmaku keyword panel, a runnable posted to background handler 2 reads two lists from KeywordPrefs, loadLocalKeywords and loadServerKeywords, and merges them. It adds the server items first when that list is non-null and non-empty. "Local" and "server" do not say which stored list each call returns, so KeywordPrefs gets clearer names. The first becomes the logged-in user's list and the second the account list. I only update the call sites here. The null and empty checks and the merge order stay exactly as they are. I still need to look at the renamed accessors to confirm they read the same stores as before, and search for any other callers of the old names.

The same cleanup reaches KeywordBlockManager. ExSchedule becomes HandlerThreads, and the single-letter bolts Task calls become callInBackground, continueWith, isCompleted, getResult and UI_THREAD_EXECUTOR. The real bug is there too. For a logged-in user, the delete path calls addKeywordItems and then replaceKeywordItems on KeywordFilterSync before sending the request. I replace both with one removeKeywordItems call. keywordId now needs an explicit int cast when the delete IDs are built, so its type probably changed and also needs a look. Tests should check two things. After a delete, the items are gone from the local store whatever the request's outcome. The panel's merged list still puts server items ahead of local ones.